The video-generation step of the assetUtils pipeline hands its output back in an awkward way. Callers have to create a mutable holder from a Kotlin internal package and pass it in. On failure the holder keeps whatever value it had before, so the caller can only tell success from failure by what it put in first. The template file id and bizId also have to be non-null, even though the page can omit them. I want the function to return the generated path directly, with a clear empty value on failure, and to accept those missing ids.

Right now `generateVideo` returns nothing. It writes the output path into a `Ref.ObjectRef<String>` from `kotlin.jvm.internal`, and only does so on success. On failure it tracks stage code 6 and leaves `result` as it was. Both branches resume the continuation normally, so the only signal the caller gets is whether the holder changed. That depends on the caller seeding it with a known value. Using an internal stdlib type for a plain out-parameter is also fragile. A suspend function can return its value directly, so that is what it should do.

I'll make it return `String`. I'll keep a local `var result = ""`, let the success callback assign `res.data` to it, and return it after `suspendCoroutine` resumes. Failure then always yields "", and the doc comment must say so. I'm choosing this over throwing on failure because the existing contract resumes normally in both cases and reports through trackStage. A throw would change control flow at every caller. `bizId` and `videoTemplateFileId` become nullable, which fits the nullable fields the page-side models now carry, such as `PagResource.videoTemplateFileId`. The Success payload field is now read as `data`, and the id is read through the `id` property as `VideoProcessCallback` now does. These probably match changes made to `Resource2` and `UgcCastImpl` elsewhere, and I still need to confirm them.

Every caller of `generateVideo` has to stop building a Ref and use the return value, treating "" as failure. I still need to check each one. I also need to check that nothing passes the nullable ids on to something that requires non-null. Tests should cover three things: a Success callback returns its path, and trackStage gets it as `destPath`; a Failure callback returns "" and records code "6"; null `bizId` and `videoTemplateFileId` are accepted.